When editing a dish, I can change its code to one that another dish already uses and save without any complaint. The save then writes my edits onto that other dish, so the other dish is silently overwritten and its data is lost. The edit screen should reject a code that belongs to a different dish: show an error message naming the old and new codes, and leave the other dish untouched. Keeping the dish's current code, or typing it again in different letter case, should still save normally.

Today _Ok validates the edit form in order. It checks that a name is present, then that the name is unique unless it is unchanged from cNameItem_old, then that a code is present, then the price. The code is never checked against other dishes. The save updates menuitems using the typed code as the key. If I retype the code as one that belongs to another dish, the update hits that row and overwrites it. FillItem_2_Edit already keeps the loaded name in cNameItem_old so an unchanged name can skip its duplicate check. Nothing like that is remembered for the code.

I'll follow the same pattern. FillItem_2_Edit will also store the loaded _code_menu in a static cCodeItem_old. In _Ok, after the "code present" check and before the price checks, I'll skip the lookup when the typed code equals the old one, compared with equalsIgnoreCase like the name handling. Otherwise I'll query menuitems for that code through frag_login_code.database with a bound parameter, close the cursor, and stop with a message if a row comes back. The message will be "Mã này đã tồn tại/" followed by the old code and the typed code, so the user sees both. Doing this in _Ok puts the check in line with the other validations, instead of adding a guard inside the save. The comments on FillItem_2_Edit and _Ok need updating to describe the new field and the new position in the check order.

Edge cases: the case-insensitive skip means a case-only change to the current code is not looked up. The query itself is an exact match, so whether a differently-cased code in another row collides probably depends on the column collation, which still needs a look. The test should insert a second dish 'TR' and retype the edited dish's code from CF to TR. It should then assert the exact message "Mã này đã tồn tại/CF/TR." and that the name of TR is still "Trà".